Opening a cheque's details does not load properly. The details loading task hands its coroutine scope on in a different form from how it hands on its continuation, so the load cannot work as expected. The details screen should load reliably when a cheque is opened.

Right now `LoadChequeDetailsTask.invoke` suspends through `suspendCoroutineUninterceptedOrReturn` and calls `ChequeDetailsLoadContinuation(component, null).invoke`. It converts the continuation with `U5.d_2.of(continuation)` but passes the raw `CoroutineScope` through unchanged. The meaning of these helper names is unclear to me. Still, the pattern suggests `invoke` expects its scope argument in the same adapted form, produced by `t6.B_2.of`. Passing the bare scope is probably why the details load misbehaves. The fix is to wrap the scope with `t6.B_2.of(scope)` before the call, matching how the continuation is already handled. I could instead change `ChequeDetailsLoadContinuation` to accept a plain `CoroutineScope`, but that would ripple into every caller. Fixing the one call site is contained.

I also want to check whether `LoadChequesTask` and other tasks hand on their scope the same way, and whether they need the same wrapping. A test should open cheque details and confirm that the component receives the loaded data. It should also check that the suspension completes with Unit, both when `invoke` returns immediately and when it suspends. Cancelling the scope should still stop the load.